The CustomerNameHiddenListener class is hard to read. Its constructor takes parameters named `s` and `z`, which say nothing about what they carry. Its conditions are wrapped in layers of redundant parentheses, so the payment and save-order branches take effort to follow. I want this class cleaned up: the constructor parameters should have meaningful names and the conditions should read plainly. Behaviour must stay exactly the same, because this listener decides whether the cashier is sent to table selection, payment, or order saving after entering a customer name.

This listener stores a `postAction` string and a `printQr` flag from its constructor. When the customer-name popup closes, `onHidden(AppLoaderBuilder)` pulls the result from `PopUpNameCustomerController`. The no-argument `onHidden` then looks at `result[1]`. If it is true, it sets the name on `controller.ticket` and branches. For a "payment" post action, it calls `controllerAndPopUp("payment", null, false)` when `AppLocal.MANDATORY_TABLE` is set, the ticket has no table, and the order type is "Sur Place". Otherwise it calls `dialog()`. The other path applies the same test, but against `AppLocal.table` instead of the ticket's table, and either opens the save-order popup or calls `controllerSaveOrder(printQr)`.

The readability problem comes from the single-letter parameter names `s` and `z`, and from parentheses around every operand and sub-expression. I rename the parameters to match the fields they feed. I also strip the parentheses down to the plain `&&` chains. Since `&&` is left-associative and short-circuits in the same order, the flattened expressions evaluate identically, including the null check on `postAction` running before `equalsIgnoreCase`. The cast of `mBuilder.getController()` keeps its meaning without the extra grouping, because a cast applies to the entire method-call expression.

I deliberately keep the existing inconsistency where one branch checks the ticket's table and the other checks `AppLocal.table`. I also keep `equals` on `controller.typeOrder`. Changing either would be a behavioural change, which is out of scope here. The constructor's signature types are unchanged, so callers need no edits. If tests exist for this class, they should confirm that each of the four outcomes is still reached under the same combinations of table, order type, and post action.